The live-stream channel item binding still uses unclear, single-letter names for the data binding base class, its lifecycle overrides, and the helpers that set the image and text. Neighbouring item bindings are moving to the standard androidx data binding component, lifecycle method names and adapters, so this class no longer lines up with its base and helper classes. It needs to use the same standard names so it compiles against the shared base. Binding a stream should still load its icon and show its name, and rebinding should behave as it does today.

Right now the class takes an androidx.databinding.c_2 in its constructor and overrides F, I, K and N. F takes and clears dirtyFlags under a lock, and when the view-model bit is set it calls m_2.j to load streamIcon into the thumbnail and m_2.o to put the name on the subtitle text. I reports whether dirtyFlags is nonzero. K sets dirtyFlags to 2 and calls P. N always returns false. The view-model setter ORs in bit 1, then calls t(1) and P. What these letters mean is unclear from the names alone, and other item bindings are being moved onto DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, so this class has to follow along or it stops overriding anything.

I map each override to the standard data binding contract: F becomes executeBindings, I becomes hasPendingBindings, K becomes invalidateAll, P becomes requestRebind, and t becomes notifyPropertyChanged. N becomes onFieldChange, which takes the Object before the field id, so I reorder the parameters instead of only renaming. It still returns false. Image loading moves to BindingAdapters.loadImage with a null placeholder, and text moves to TextViewBindingAdapter.setText, the same pair the sibling bindings now use. Keeping the old helpers next to the renamed base would mix two vocabularies, so I rename everything in one pass.

In executeBindings I target the imageView3 and tvRate fields, as the related DrareLiaItemBinding does. These replace the thumbnailImage and subtitleText views used today. I still need to check on LiveItemBinding that those fields exist and point at the thumbnail and subtitle views, because a wrong field would compile but bind the wrong view. The dirty-flag values stay the same: invalidateAll sets 2 and the setter ORs in 1. The view-id table is not changed.

LiveItemBinding and any callers that still call the short names probably need the same renames, so I need to check them. A test should bind a LiveStreamItem and check that the expected image view gets the icon and the text view shows the name. It should also check that hasPendingBindings is true after setViewModel or invalidateAll and false after executeBindings, and that onFieldChange returns false.